The agent header card no longer compiles against the shared agent UI components. The level badge, the attribute rows and the payment logo icon now take different parameter names, and the card still passes the old ones. The affected rows are payment methods, contact details, sub-agent count and price list. The payroll screen and the seller header card are being updated to the same signatures. Please bring this card in line so the build passes and every screen uses the components the same way. Nothing should change at runtime: same labels, same settings callback, same icons.

In AgentHeaderCard, the payroll branch passes agentLevelUrl to PayrollLevelBadge as `url`. Each attribute row (payment methods, contact details, sub-agent count, price list) calls AgentAttributeRow with `label` for the localized string and `rightContent` for onSettingsClick. Each payment image is drawn with PaymentLogoIcon(paymentUrl = ...). The seller header card is moving to AgentAttributeRow(title, onClick) and PaymentLogoIcon(model = ...). That means these components now expose those names, so this card's calls probably fail to compile.

The fix is only to rename the named arguments at the call sites: `level` for the badge, `title` and `onClick` for the attribute rows, and `model` for the payment icon. I could switch to positional arguments to avoid caring about names, but these calls already mix a trailing content lambda with modifiers. Named arguments keep them readable and match the other callers. It is also tempting to rename agentLevelUrl to suit `level`. But that is a parameter of this card, and the payroll screen is already updating its own call to AgentHeaderCard, changing headImgUrl to avatarUrl. Renaming more of the card's own parameters would mean more call-site churn, so I'll leave agentLevelUrl alone. I still need to check that PayrollLevelBadge's `level` parameter really is a string. If it expects an enum or an int, passing the URL string would compile but render the wrong thing.

Behavior should stay the same. The same onSettingsClick goes to every row, including the sub-agent and price-list rows that only appear when type is not PAYROLL. The empty-list fallback for payments, the non-empty check for contacts, and the price image click are all outside these arguments. I also need to look for other callers of AgentAttributeRow, PaymentLogoIcon and PayrollLevelBadge that were not updated.

A test should render the card for PAYROLL and for a non-payroll type. It should check that the labels of the visible rows appear, that clicking a row fires onSettingsClick, that the payment logos are drawn once each, and that the level badge click calls onHelpClick.